The PIN entry dialog's code calls EventBus and fragment lifecycle checks through short, unclear names such as `k` and `S5` that say nothing about their purpose. The file should call these through their readable, documented names so the PIN frequency event and the keyboard-hiding guard can be understood and maintained.

Right now `onPinFrequencyClicked` sends a `PinFrequencyEvent(false)` through `EventBus.getDefault().k(...)`. In `submitPin`, the keyboard is hidden only when `getActivity()` is non-null and `S5()` returns true. The sibling `ConfirmNumberFragment` already uses `isAdded()` where it had `S5()` in the same `getActivity() != null` guard, so `S5()` is the fragment's `isAdded()`. `k` is used just as `post` would be. I want the standard names, `post` and `isAdded()`. The same renaming runs through sibling fragments that share `MessageDialogFragment`: `i5()` becomes `getContext()`, `c5()` becomes `getActivity()`, and `f6`/`m6` become `onAttach`/`onCreateView`. So this file should follow the same pattern, not wrap the odd names in helpers.

Behaviour must stay exactly the same. The null check on `getActivity()` stays in front of `isAdded()`, and `progressBarListener.onDismiss2()` still runs whether or not the keyboard is hidden. The comment in `submitPin` still names `S5()`. I should probably reword it to say `isAdded()`. Other methods in this file may also still use short names, and I need to look at them. A test should check that clicking the PIN-frequency control posts one `PinFrequencyEvent` carrying false. It should also check that submitting while the fragment is detached skips hiding the keyboard but still dismisses the progress bar.